The FOMO countdown on a bottom-nav item keeps ticking after the item's view has left the window. It keeps updating a view that is no longer shown and holds references to it. The countdown should stop once the item view is detached, so it stops wasting work and leaking the view.

When the item is FOMO-enabled, the listener makes the fomo layout visible. It computes the milliseconds until purchaseEnd and starts an anonymous CountDownTimer that updates fomoCounter every 1000 ms. At finish it sets the counter to "00:00". The timer is started and nothing keeps a reference to it, so it can never be cancelled. Its callbacks capture itemView, so the timer outlives the view and keeps it alive until the countdown ends, which may be a long time away.

I'll keep the started timer in a local value. Then I'll register an attach-state listener on itemView that cancels the timer on detach and removes itself, so it fires only once and doesn't pile up. Tying cleanup to the view's own detach keeps this local and avoids threading a lifecycle owner through. One thing still needs a look: whether this layout callback can run more than once for the same item view. If it can, each call starts a new timer and adds a new listener. A test should detach the item view and check that fomoCounter no longer changes.